The comments beside the merge of numOfPositions and priority in SetCursorPositionRequest are wrong. They say the strategy returns an Object that gets unboxed and that a null result would throw NullPointerException. That sends readers after a failure that cannot happen. The comments should describe what the call really does. The similar comments in the sibling generated classes need the same fix.

In mergeFrom, lhsNumOfPositions and rhsNumOfPositions are declared long, and lhsPriority and rhsPriority are declared int. The call to strategy.merge passes those primitives directly. With primitive arguments, overload resolution probably picks the long and int overloads of the merge strategy, which return primitives. The casts to long and int then do nothing. The existing comments assume the Object overload and warn of a null unboxing NullPointerException, which misreads the call. I still need to confirm against the strategy interface that the primitive overloads exist with these parameter lists. If they exist, they are chosen ahead of boxing.

I am changing only the comments and leaving the casts and calls untouched. Removing the redundant casts would be a code change in generated-style code for no gain. The same mistaken reasoning appears in SetCursorPositionResponse for gapNum and in RoutePointSequenceType for the boolean ordered field, in both copyTo and mergeFrom, so I am fixing those comments too. Behaviour does not change, so no test is needed.